The book detail DI module, along with the other activity and fragment modules and their factories, declares the disposables holder under an unclear type name, `a_2`, imported from `f8`. Readers cannot tell what the type is or where it comes from. It should be declared as RxJava 3's `CompositeDisposable` everywhere, and behaviour should stay the same.

Right now `BookDetailActivityModule` imports `f8.a_2`. It takes `a_2` as the `disposables` parameter in `provideBookDetailPresenter` and in `provideBookDetailUseCase`, and `provideDisposable` builds a new `a_2()` on each call. Judging by how it is used, this is the RxJava disposables container, and it is probably `io.reactivex.rxjava3.disposables.CompositeDisposable`. I will swap the import and every mention of the type, including the KDoc on `provideDisposable`. The binding stays unscoped, so each consumer still gets its own instance. That keeps the current lifecycle behaviour and avoids the presenter and use case sharing, and then clearing, one container.

This cannot be done in one file. Every module that provides this type has to move at the same time, and so do their generated `_ProvideDisposableFactory` classes. Otherwise Dagger would see an `a_2` binding and a `CompositeDisposable` request and fail. That list includes the child fragment module, `CommonActivityModule`, the home, goal-setting and audio recognition modules, and more. The factories that still use the unclear `S7` helpers also move to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. A graph-compilation build is the real check here. A test should confirm that the presenter and use case each receive a separate, non-null `CompositeDisposable`.